Several adapters and click listeners still get their drawables and colours through the `v1.ColorResolver` helper. We want them to use the standard AndroidX lookups instead, so every caller resolves resources the same way. The icons and colours shown must stay exactly as they are.

In this listener, the selection branch swaps the row icon between `ic_round_un_selection` and `ic_round_selection` through `ColorResolver.getDrawable(adapter.context, ...)`, then flips `item.setSelected`. That helper has an unclear name. It sits outside AndroidX, and the other adapters use it the same way for play/pause icons and `IconDrawable` text colours. I plan to replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource ids. Keeping a thin wrapper would leave the odd dependency in place. The branch order, where the icon is set before the flag flips, stays as it is.

The other files use the same pattern, including `getColor` for `colorWhite`. They need the same swap, and I will do them together. I should still check that nothing else imports `v1.ColorResolver`. A test should toggle an item both ways and confirm the icon resource matches the new `isSelected` value each time.